The HTTP transport still sends every request through the Firebase Performance OkHttp wrapper. We want to drop that dependency, so requests should go straight through the OkHttp client, with no other change to how they run. Responses and failures should still reach the returned task as before. The transport also has to keep building against the current network config and promise helpers.

Right now `OkHttpTransport` builds the request through a `TaskDispatcher` and creates a completer on the dispatcher helper's executor. It then hands the new call to `FirebasePerfOkHttpClient.enqueue` along with a `ResponseCallback`. That wrapper is the only reason this file imports Firebase. Calling `enqueue` on the call from `this.client.newCall(...)` gives the same async behaviour: the callback still runs on an OkHttp thread and still completes the same completer, just without the instrumentation. I could keep the wrapper behind a switch, but that would keep the dependency on the classpath, which is what we are trying to remove.

Two small fixes come with this. First, the console-logging setting on the network config is now read as `isConsoleLoggingEnabled`, so the check that adds the BODY-level `HttpLoggingInterceptor` needs that name. That interceptor still goes in before the configured interceptors. Second, the `app.support.Promises` import is dropped while `Promises.newCompleter` is still called. So `Promises` probably now resolves from `async.promise` itself, and I should confirm that before building.

A test should check three things. A successful call completes the returned task with the response. A network failure surfaces as an error on that task. With logging on, the logging interceptor comes first in the interceptor list.